The extreme-weather screen has two problems. Its toolbar back arrow does not appear. It also builds its title and alarm list from region name fields that no longer match how regions are identified, so the title or the alarms can be missing. It should show the region's display name and that region's alarms, and offer working up navigation.

Right now the screen sets the toolbar as the support action bar. It then calls setDisplayHomeAsUpEnabled on actionBar, which is the framework action bar. Because the toolbar was installed through setSupportActionBar, the call should probably go to supportActionBar, or the up arrow won't show. The title comes from region.realName and falls back to region.name when that is empty. Weather is looked up with region.truthName. The region model now appears to be keyed by id and to carry a displayName. Other code, such as the new alarms cache, calls OhWeather.getWeather(it.id), so this screen should use the same key.

I'll switch the title to displayName and keep the fallback to name for regions with an empty display name. The lookup moves to currentRegion.id. If there is no weather or there are no alarms, the lists should stay empty, as they do today. I still need to check that other callers of realName and truthName are updated as well. A test should confirm that the title uses displayName and falls back to name, and that alarms load for the region's id.